When a driver is found for a ride, the driver details screen reads the ride and then the driver. If that driver read fails once, for example because the server briefly answers with an error, the rider may never see the driver's name and car, even after the server recovers. The screen should pick the details up on a later poll and show them as soon as a read succeeds. One brief server hiccup should not leave the rider waiting on a ride without knowing who is coming or what car to look for.

The driver details screen's view model, DriverDetailsViewModel, first reads the ride and then the driver, and both reads go through the ride's route, GET /v1/bookings/{id}. My guess is that the driver read is treated as one-shot. Once the ride has been read, a failed driver read is dropped, or leaves a state that later polls skip, so nothing asks again. The cause still needs a look in the view model and whatever it delegates to.

I want the next poll to retry the missing driver details rather than adding a separate retry loop with its own timing. The existing poll already runs at a sensible cadence, and it already stops when the screen is paused. A separate loop would also need its own stop handling. Edge cases to check:
- A retry must not stack a second read on top of one still in flight.
- A failure after the name is already on screen must not clear it.
- Pausing must still stop the polling, which the existing pause test covers.
- Anything the wait shares with the details screen that assumes a single driver read probably needs the same look.

The test needs the failure to land on the driver read specifically, not on the ride read before it. I hold the booking route on the fake server with a latch that never blocks. I capture the view model when DriverDetailsFragment's view is created. Once its bookingAccessor() is non-null, meaning the ride has been read, the route answers 503 for three seconds and then clears. After the screen is shown through showElnoVia(), the test idles for up to 4000 ms. It passes only when "Marta Ruiz" is on screen and DriverDetailsFragment is the host's primary navigation fragment, which proves that a later poll recovered.